The CommentPageBinding class does not compile against the current binding and adapter classes. It still casts its included failure/refresh layout to IncludeMvvmFailRefreshBinding, which has been renamed to FailRefreshBinding. It also calls setAdapter on BindingListViewAdapters, when the list binding adapter now lives in BindingCollectionAdapters. The comment list screen needs to build again and keep working as before: the refresh include is still registered as a contained binding, and the comment ListView still gets its default adapter from the view model's item binding and items.

Right now CommentPageBinding declares includedRefresh as com.quanonix.ticket.binding.IncludeMvvmFailRefreshBinding. It fills that field by casting bindings[3] in the constructor and then passes it to setContainedBinding. In executeBindings, under one of the dirty-flag branches, it calls me.tatarka.bindingcollectionadapter2.BindingListViewAdapters.setAdapter on commentList. The call passes viewModelItemView, a null Integer, viewModelArticleItems, a null BindingListViewAdapter, 0, and null ItemIds and ItemIsEnabled callbacks. The sibling bindings, MinePointsScrollBinding, MessageListBinding and MemberCardRenewBindingImpl, are moving to FailRefreshBinding and BindingCollectionAdapters in the same way. So this class is probably just one of the places still using the old names.

The fix is a rename and nothing more. I keep the field's type and the constructor cast in step so the cast on bindings[3] matches the declared type. I switch the static call to BindingCollectionAdapters.setAdapter with exactly the same argument list. The parameter types BindingListViewAdapter, BindingListViewAdapter.ItemIds and BindingListViewAdapter.ItemIsEnabled keep their existing names, as the sibling files also do. I am not touching the view-model wiring, the load-more listener or the dirty-flag masks. Those are unrelated to the rename, and changing them would risk altering behaviour. I still need to confirm two things: that BindingCollectionAdapters really exposes a ListView overload with this exact signature, and that the layout at index 3 still inflates into FailRefreshBinding. A mismatch in the layout would show up as a ClassCastException at runtime, not as a compile error.

Other generated or hand-kept binding classes that reference the old names need the same change. The search should cover the header include bindings too, such as the one PayInfoFragmentBinding uses. A test should inflate the comment page, check that includedRefresh is non-null when present and registered, and check that setting a view model with items puts an adapter on commentList whose count matches the items.